Request-listener notification is split across differently named helpers: the notification fetcher calls `ListenerCallbacks`, while the user account code calls `RequestListenerNotifier`. Both do the same job. All callers should share one helper so success and failure reporting to `ICommonRequestListener` stays consistent and there is one place to maintain.

Right now the notification fetcher reports through `ListenerCallbacks.notifyFail` and `notifySuccess`. On a successful response it sends a failure with `TextHelper.lookupText("")` when the parsed bean is null, and a success otherwise. On a Volley error it passes `error.getMessage()`. `UserAccountManager` does the same thing through a separately named `RequestListenerNotifier`. Having two names for one behaviour is the whole problem. Callers drift, and any change to how listeners are notified has to be made twice.

I'm consolidating on a single `RequestCallbackHelper` and pointing every call site at it, rather than keeping one of the old names and aliasing the other. The logic in the fetcher stays put. The null-callback early returns, the null-bean branch and the error message passed through are untouched. Only the import and the class being called change. Other callers of the old helpers probably exist and need a look. The new helper has to keep the same static signatures and null-listener handling. A test should confirm that success, null-bean failure and Volley error each still reach the listener exactly as before.